The message module's change notifications still carry chat messages as GroupProtos.ChatMessage. The rest of the message code is moving to FeedbackProto.ChatMessage. BlockNameCache should pass the new message type to its listeners, so the cache, the listeners and the message adapter all agree on one type and compile together.

Right now BlockNameCache.notifyInfoUpdated takes an unread size and a GroupProtos.ChatMessage. If the last message is non-null, it forwards both to every registered MessageChangeListener through onInfoUpdated. A null last message suppresses the callback, and the unread size alone never triggers it. The listener interface is switching onInfoUpdated to FeedbackProto.ChatMessage. MessageItem and the message adapter are switching to the same type. Once that happens, this method no longer matches the interface and the call will not compile.

The fix is to change only the parameter type and import FeedbackProto. The null check and the forwarding stay as they are. The GroupProtos import is still in place, and I'll leave it for now because other parts of the file may still use it. Anyone calling notifyInfoUpdated probably passes a GroupProtos message and needs a look. A test should check two things: a non-null FeedbackProto.ChatMessage reaches every listener together with the unread size, and a null message notifies none of them.